The lazily built default serializers for the translation hierarchy (Translations, TranslationValue, LocalePluralRule) come from a generic, opaque factory in an unrelated package and are selected only by an unexplained number. This makes it hard to see or maintain which serializer each holder gets. The serializers should come from the resource package itself, readable and keyed explicitly to this hierarchy.

Right now Translations.DEFAULT is a PUBLICATION-mode Lazy over provider.ProviderFactory(23). Nothing here says what type 23 builds. TranslationValue and LocalePluralRule do the same with 21 and 22. I want a factory in app.resource that states plainly what each number yields. For 23 that is a SealedClassSerializer over PluralTranslations and SingularTranslations. The holders keep the LazyKt.lazy call, the PUBLICATION mode and the numbers, so callers see the same Lazy object. Only the constructor and the import change. Renumbering or splitting into three factories would reach more call sites for no gain.

The same swap has to happen in TranslationValue and LocalePluralRule. The new factory has to list its subclasses and serializers in matching order, because SealedClassSerializer pairs them by index. A test should resolve Translations.DEFAULT and round-trip a PluralTranslations and a SingularTranslations through it. It should check the "cz.pridador.base.utils.resource.Translations" serial name, and that both subtypes decode back to the right class.